The comments on `getMaxHeight()` and `onDismiss()` in `HyPopup` name `f_2.A` and `N()`. Neither name appears in the code they describe, so readers cannot connect them to anything. They should name what the code actually calls, so the intent is clear when reading or changing the popup.

`getMaxHeight()` returns `(int)` of `XPopupUtils.getScreenHeight(getContext())` times `.7f`. Its comment still says the 70% comes from `f_2.A`, which is an unclear name that matches nothing in the method. Likewise, the Javadoc on the empty `onDismiss()` override says the superclass `N()` is not called. The override exists precisely so that the superclass `onDismiss()` is skipped. So the comments, not the behaviour, are wrong, and I am only correcting wording. The truncation examples (1000 gives 700, 1001 gives 700) still hold and stay.

With the longer method name, the height comment becomes too long for one line, so I wrap it onto a second line. `CommitmentPopup`, `RewardCustomPopup` and `RewardWxPopup` carry the same stale references (`f_2.A`, `XPopupUtils.A`, `N()`). They need the same rewording for consistency. Other popups probably need a look too. No test is needed, since runtime behaviour does not change.